Calling the online config sync more than once leaves every earlier periodic sync loop running, so each call adds another background pool polling the server. Syncing again should replace the previous loop, so that only one periodic sync runs at a time for each loop kind.

Today schedulePeriodic builds a fresh single-thread ScheduledExecutorService from a NamedThreadFactory ("OnlineConfigThreadPool") each time it runs. It hands that service to a SyncTask and schedules it with scheduleWithFixedDelay. Nothing keeps a reference to the service, so a second sync starts a second loop beside the first. The loops pile up, threads leak and requests are duplicated. The fix is to remember the current service in a field, syncService, and have schedulePeriodic shut down any previous one through the existing shutdownService before it stores and schedules the new one. Making the method synchronized stops two concurrent callers from racing on that field and each leaving a loop behind. I would rather keep the executor design and stop the old loop than move to the unused syncTimer field. SyncTask already receives the service, probably so it can shut itself down.

The test should call sync twice after the activity is set up. It should then wait until exactly one live thread matches each pool name: the "OnlineConfigThreadPool" prefix and also "OnlineConfigNewThreadPool". That second pool probably comes from another code path that needs the same guarantee and still needs a look. The test filters threads by the test's class loader so that it sees only its own sandbox.